When the QR code size setting is below 100, the QR code border shrinks by more than the chosen percentage. For example, a 350-pixel border at size 50 becomes 150 pixels instead of 175. The shrunken border should match the selected percentage of its full width and height.

When size is under 100, the code takes the ConstraintLayout params of qr_code_border and sets the width and height from the current dimensions. It divides by 100 first and then multiplies by size. Because this is integer math, the division truncates, and everything below a multiple of 100 is thrown away before scaling. A 350-wide border at 50 ends up 150 wide, and any dimension under 100 pixels collapses to 0. The existing comment describes this truncation as if it were expected.

I'll multiply by size first and divide by 100 last, so rounding down happens once, on the final value. I'm not switching to float math and rounding, because a single floor on the result is accurate enough for pixels. The products stay small, so overflow isn't a concern. I'll rewrite the comment to describe the new order. Sizes of 100 and above skip this branch and keep the full size. A test should check that 350 at size 50 gives 175, and that a dimension below 100 no longer becomes 0.